Model classes across the codebase import Gson's SerializedName under the alias c_2. The alias is unclear and hides what the annotations do. The ask is to use the real annotation name everywhere so field-to-JSON mappings are obvious at a glance. Wire names and behaviour must stay unchanged.

Opinion, a Serializable and Parcelable model, maps each constructor property to a JSON key. That covers static_url, white_mode_static_url, static_normal_url, static_selected_url, dynamic_url and count. Each mapping goes through @field:c_2, which is Gson's SerializedName imported under an alias. The alias does nothing at runtime. It only makes the mappings harder to read, and anyone grepping for @SerializedName misses these annotations. So the fix is to drop the alias, import SerializedName directly, and write @field:SerializedName with the same key strings.

The @field: use-site target has to stay. On constructor properties Kotlin would otherwise attach the annotation to the parameter, and Gson reads field annotations. Every key string must carry over unchanged. The same rename applies across the feed models, bridge params, sticker models, article and banner classes, and the other files that use the alias. A round-trip test that deserializes JSON with those keys into Opinion should still fill every array and count.